VlogBitVector.copy takes a trailing parameter that its callers in XValueHolder only ever pass as null. That makes call sites noisy and harder to read. The method should lose that parameter, every caller should be updated, and the values produced must stay the same.

When XValueHolder cannot work out a concrete value, it builds an unknown number by calling VlogBitVector.copy(VlogBitVector.BIT_UNKNOWN, true, null, null). It does this in two places. One is the IRfListType branch, when xGetAssociatedBaseType returns an IRfFieldElement. The other is the final else branch for any other type. In both, the last two arguments are null. I am dropping the fourth parameter from copy's signature, so these calls become copy(BIT_UNKNOWN, true, null). I am not adding an overload that would keep the old four-argument form alive, because that would leave the redundant parameter in the API.

The method body in VlogBitVector has to change to match. I still need to check how it used the dropped argument, to be sure that null was already what made it behave the way it does. Every other caller across the project also needs updating. Any caller that passes a non-null fourth argument would need a closer look before the parameter goes. A test should pin down that both unknown-value paths in XValueHolder still return a ParamValueNumber wrapping an unknown bit vector, with the same width and flags as before.